The divider sweep animation in the add-entry flow keeps its ObjectAnimator in a local variable named `ofFloat`, which names the factory method, not what the animator does. Rename it so readers see at once that it drives the divider's sweep across the content. The animation's behavior must stay exactly the same.

Inside ActionRunnable, when the top divider is shown, the code builds an ObjectAnimator that moves topDivider's translationX from 74 dp left of the content to 74 dp past the right edge of contentLayout. It runs for 1300 ms with a LinearInterpolator and no repeats, attaches a DividerAnimatorListener with index 0, and starts. All of that is fine. The only problem is that the local is called `ofFloat`, borrowed from the factory call, so the following setter calls read as if they configure a float and not the sweep. I'll rename it to `sweepAnimator` and leave every argument and call unchanged, including the dp offsets, duration, interpolator, repeat count and listener.

A related cleanup in ActionFunction2 renames locals in the stop-command branch (`eventBus` to `commands`, `nowPlaying` to `stopCommand`) for the same reason. Since this is a pure rename of a local, nothing outside the method is affected and no test behavior should change. Any existing check of the sweep's start and end values or duration should still pass as is.